The handler classes import `WalletActivity` under misleading aliases: here it becomes `WithdrawActivity`, elsewhere `ClearfActivityo`. One screen's own code also uses `WithdrawActivity` as an alias for a different class. This makes it easy to mistake which activity a listener talks to. References should use real class names so readers aren't misled.

Right now `ChannelSelectListener` imports `WalletActivity` but renames it to `WithdrawActivity`. Its `activity` constructor parameter is typed by that alias. The same alias also turns up inside `WalletActivity` itself, where `WithdrawActivity` means `PrivacykInputsMessagel`. So one name stands for two different screens depending on the file, which is confusing. Other handlers use yet another alias, `ClearfActivityo`, for `WalletActivity`.

I'll drop the alias and type the parameter as `WalletActivity?` directly. Behaviour doesn't change because the underlying type is identical, and nullability stays as it was. Renaming the class itself would ripple much further, so I'll keep to import-level cleanup. I'll apply the same change to the sibling listeners and callbacks, `TaskFragment`, and `WalletActivity`'s own intent target so that everything agrees. No test is really needed beyond the project compiling. Any other file still using these aliases probably needs a look too.